When the contingency service is bound from several places in the load/unload helper, the callback that finishes its work can release a different binding than its own. The matching binding then stays open and the wrong one may fail to unbind. Each connection should release exactly itself.

In four spots, inside a ServiceConnection callback, the helper checks that the shared field `contingenciaServiceConnection` is not null and then calls `unbindService(contingenciaServiceConnection)` on the application. That field is shared across all four flows. If another flow has reassigned it before this callback runs, the unbind targets whatever the field now holds. The result is probably either an "not registered" failure or unbinding another flow's connection, while the connection actually running stays bound and leaks.

The direct fix is to pass `this`, the connection whose callback is executing. That instance is always the one that was bound, regardless of later reassignments. I am keeping the existing null check on the field for now. It still gates the call, so whether it should stay needs a separate look. A test should start two bindings back to back and check that each callback unbinds its own connection and that neither unbind fails.